The sell-products click listener no longer matches the screen it belongs to. That screen now exposes its sell control and its server refresh under different names, so the listener breaks the build. Selling should again disable the right button and refresh the factory data from the server.

When the sell button is clicked, `SellProductsClickListener` first disables `page.outer.sellButton`. On the main branch, after `getLifecycleActivity()`, it starts `page.outer.new FactoryDataTask()` with "ACTION_FOR_INIT" to reload the factory data. The outer screen is moving to a floating action button, `fabSellButton`, and its refresh task is now `UpdateStatusTask`. The old names probably no longer resolve, so this listener has to follow them. Other listeners in the project are being updated the same way.

I will only swap the two references. I am not adding aliases in the outer class, because keeping two names for one button or task invites drift. The disable-first order stays as it is, and so does the "ACTION_FOR_INIT" argument. The ads still run on both branches. Nothing in this listener re-enables the button, so I still need to check that `fabSellButton` gets re-enabled elsewhere, probably when `UpdateStatusTask` finishes. A test should confirm that a click disables `fabSellButton` and starts `UpdateStatusTask` on the main branch.